The stat-validity response adapter reads and writes its own stand-alone result model instead of the aggregated stat outcome fragment type the rest of the GraphQL layer uses. Code that holds an aggregated stat outcome therefore cannot pass it through this adapter, and the two models can drift apart. The adapter should accept and produce the fragment's own outcome type and its success and error variants directly. The JSON it reads and writes must not change: same keys, same typename-based choice of variant, same handling of unknown typenames and missing fields.

Today StatValidityAdapter reads `__typename`, fills up to three variants (success, unknown definition, not found), and builds a StatValueResult with the properties `typename`, `success`, `unknownDefinition` and `notFound`. Its success variant is `StatValueResult.Success`, with `statDefinitionName` and `aggregatedStatValueAsInt`. The two error variants each carry only `typename`. On writing, it emits `__typename` and then lets each non-null variant write its fields into the same object, with no key of its own.

The trouble is that this result type is separate from the fragment model in `com.netflix.nfgsdk.internal.graphql.data.fragment`. The fragment's class is AggregatedStatOutcome. Its properties follow the generated naming style: `__typename`, `onNGPStat_StatValueSuccess`, `onNGPStat_UnknownStatDefinitionError` and `onNGPStat_StatValueNotFoundError`. Its success variant is `StatValueSuccess`. The PriorityEventAdapters file is being moved onto the fragment's StatOutcome type in the same way, so this adapter should follow.

I'll import AggregatedStatOutcome under the alias StatValueResult. That keeps the adapter's signatures and internal names readable and limits the edit to the points where properties are read, constructor arguments are named, or the success class is named. Renaming every use of StatValueResult in the file would be noisier and would not change behaviour. Keeping a separate model and converting at the edges would keep alive the duplication I want to remove.

The fragment's success class does not use the names this adapter used. Its first property is called `__typename`, and it is filled from the JSON `statDefinitionName`. Its second property is `value`, filled from `aggregatedStatValueAsInt`. Why the first property carries that name is unclear. Before building on it I want to check the fragment's definition, so I know I'm mapping onto its real field order and meaning. Either way, the JSON keys stay `statDefinitionName` and `aggregatedStatValueAsInt` in both directions, so the wire format does not move.

The edge cases stay as they are. An unrecognised `__typename` still yields an outcome that keeps the typename with all three variants null. Writing that outcome emits only `__typename`. A missing `statDefinitionName` or `aggregatedStatValueAsInt` still throws NullPointerException from the `!!`. So does a missing `__typename` in UnknownDefinitionAdapter and NotFoundAdapter, as opposed to the message-bearing check in StatValidityAdapter. The error variants' constructor argument becomes `__typename`, and each toJson reads `value.__typename`. The RESPONSE_NAMES lists are untouched.

Elsewhere, any code that built or read the old result type's `typename`, `success`, `unknownDefinition` or `notFound`, or the `Success` class, probably needs moving to the fragment's names. I still need to check where the old type is referenced and whether it can be deleted. A test should follow the pattern of the updated FragmentAdaptersTest. It should read a success payload, assert it equals an outcome constructed with the success variant and null errors, and check that writing it back reproduces the same JSON string. It should do the same for each error typename. It should also confirm that an unknown typename round-trips to just `{"__typename":...}` with all variants null, and that dropping a required success field still throws NullPointerException.